Timeout failures are reported to callers as a bare literal 102 throughout the network interactors. This file has it in three error-handling blocks, and the DocLocate, DoctorProfile, SaveSelfie and Registration interactors repeat it in their own. Meanwhile no-internet and server errors already go through named Constants values. The magic number hides what the code means. It also invites drift if a screen compares against a different value, and makes it hard to find every place that signals a timeout. We want timeout failures named the same way as the other shared error codes, with no change to the number callers receive.

Each RemoteCareInteractor error branch sorts failures the same way. For an HttpException it switches on error.code(). A 401 passes 401 to failureHandler, and a 408 passes the literal 102. A 500 passes Constants.NO_INTERNET, and anything else passes Constants.SERVER_ERROR. One branch also maps 400 to 103. Outside HttpException, UnknownHostException maps to Constants.NO_INTERNET, SocketTimeoutException maps to 102, and every other error maps to Constants.SERVER_ERROR. The timeout code, like 401, is a shared outcome that still has no name.

I want a named timeout constant in Constants, used everywhere 102 currently stands for a timeout. The other interactors need the same treatment at the same time, including the paths that wrap the code as Failure(102, ""). If I fix only this file, the code base is half-converted and the problem stays.

The constant has to keep the value 102. Consumers probably branch on the integer, and changing it would silently break their timeout messaging. I am deliberately leaving alone the other literals: 401, 103, and the 101 in the DocLocate and DoctorProfile else branches. They mean different things and deserve their own look rather than being folded in here. I also keep the existing mapping of HTTP 500 to NO_INTERNET, since this work only names the timeout code. I still need to check that every interactor imports Constants, and grep for any remaining 102 used as a timeout, for example in view-layer comparisons, so both sides read the same name.

Behaviour must not change, and tests should pin that down. Feeding a SocketTimeoutException, or an HttpException with code 408, into each interactor's error path should invoke failureHandler with Constants.TIME_OUT_ERROR, and that value should equal 102. A check that 401, UnknownHostException and generic errors still produce their previous codes would guard against an accidental edit in the neighbouring branches.